Tidy up the barcode scanner wrapper. The constructor creates a one-use local just to hand it to setObject, and the scan result callback reads an "atype" extra that nothing ever uses. This dead code clutters the class and should go, with no change in behaviour.

Right now the constructor of evraRen builds a CaptureActivity into a local named activity and then passes it straight to setObject. The local is never touched again, so passing the new instance directly does the same thing. In ResultArrived, when data is not null, the code pulls an "atype" string extra into a local and then never reads it. Only barcodetext and barcodetype are filled from Intents.Scan.RESULT and RESULT_FORMAT. Reading an unused extra has no side effect, so deleting it is purely cosmetic.

I'm keeping the null check on data as it is, so a cancelled scan still fires the event with the cleared strings. The lowercased eventName and scanIntent also stay untouched. Nothing else in the project should need to change. A quick check that a scan still reports text and format, and that a cancel still delivers the cleared values, is enough to confirm behaviour holds.